The discounts-screen tests each carry their own helpers for faking a location fix, waiting for the looper, finding a map fragment's GoogleMap and swiping a row. The map lookup makes every caller pass the fragment's tag string, and these helpers live only with the discounts tests. I want them available to tests across the app, so that setup reads the same everywhere, tag strings no longer leak into tests, and duplication stops growing.

The discounts UI helper class now owns locateInWarsaw, which grants fine location and sets a fixed GPS last-known fix, along with map(screen, tag), which casts the child fragment found by tag to SupportMapFragment and grabs the map through getMapAsync, and swipeLeft, which drags a row leftward starting from 90% of its width. It also relies on a settle helper. DiscountsFragmentTest, DiscountsPagerTest and PlaceDetailsTest all call these, and PlaceDetailsTest also has its own install helper. I'm moving these helpers onto the shared TestApp. The location becomes locate(lat, lng) so that other screens can choose their own coordinates. Settling becomes idle(ms). The map lookup takes only the fragment and finds its map child without being given a tag like "mapFragment2-discounts".

That lookup has to work for the discounts screen, the pager's map page, the hybrid map child and place details. If some screen holds more than one map, it would be ambiguous, so I still need to check that case. The callers in this file switch to TestApp.locate(52.23, 21.01), TestApp.idle(200), TestApp.map(screen) and TestApp.swipeLeft. The removed imports in DiscountsUi have to go, and its javadoc should no longer mention swiping. The existing assertions are unchanged and pin the behaviour down: 10 list names matching 10 marker titles, then 4 ORLEN markers after the favourite swipe.